The eye shadow camera panel is out of step with the palette adapter it drives. It still calls the adapter's old entry points for pushing a SKU palette's colors and for getting the fallback pattern list. Those calls no longer line up with what the adapter exposes, so the panel does not build against it. I want the panel brought back in line with the adapter's current interface. Behaviour should stay exactly as it is: SKU palettes still refresh their colors on selection and on color changes, and pattern lookup still falls back to defaults.

The panel talks to its palette adapter in two places. When the palette is a SKU palette, it casts the adapter to CameraPaletteAdapter.EyeShadowSkuPaletteAdapter and passes in the palette's colors and palette id. This happens in two spots: after the palette preview refreshes, and after the affected colors are worked out from curPaletteData. In the pattern lookup, it asks the adapter for default patterns in two cases. The first is when custom patterns are off, or the selected palette has a sub guid, and the palette is not a SKU palette. The second is when PatternMapping returns no pattern ids for the selected palette and SKU. All four calls still use the old method names, updateColors and getDefaultPatterns.

The fix I plan is to point those four calls at the adapter's current methods: applyColorsForSku for the color pushes and loadSkuVariants for the default patterns. The arguments stay the same, and so do the conditions around the calls. That includes the isSkuPalette check, the instanceof guard, and the fallback when the mapped pattern list is empty. I considered keeping the old names as thin wrappers on the adapter, but that would leave two names for one operation. Moving the call sites is cleaner.

Before I commit, I still need to check on the adapter side that loadSkuVariants takes the SkuUnit and returns the same kind of pattern list that getDefaultPatterns returned. Its name suggests it could mean something broader than "default patterns", so if it loads a different set, the empty-mapping fallback would quietly change. I also need to check that applyColorsForSku accepts the color list and palette id in the same order. I should search the project for other callers of the old names, since other panels may need the same update. A test should pin down three things: choosing a SKU palette pushes its colors and id to the adapter, a color change pushes the affected colors, and an empty PatternMapping result still yields the adapter's default patterns.